Loading failures are silent. When the notice list or the content list fails to load, or the contents node is missing, no message appears. When a sub-category has no questions, the wait dialog never closes. Users get a blank or stuck screen with no explanation. Load errors should show up as a toast, for example "Item doesn't exists!" when contents are missing. An empty sub-category should close the wait dialog and show an empty list.

In ContentViewModel and QuestionViewModel, getContentListMutable and getQuestionListMutable assign a fresh MutableLiveData to messageError when they first create the list LiveData. If the fragment subscribes to the error LiveData before it asks for the list, that observer stays attached to the old instance. Later failure callbacks post to the new instance, which nobody watches. So error messages are lost. The notice screen probably has the same pattern in its view model, and that still needs a look. I'll stop reassigning messageError in these getters. Before relying on that, I need to confirm messageError is created once elsewhere, so it is never null when observed. Changing the order of observation in every fragment would also work, but that depends on the fragments staying in that order, so I won't rely on it.

Question loading has a separate gap. In both query listeners, onDataChange only calls onQuestionLoadSuccess when snapshot.exists(). When no children match, neither the success nor the failure callback fires, so the fragment never dismisses its wait dialog. A sub-category with no questions isn't really an error, so I'd rather not raise a failure toast. Instead I'll always loop over the children and emit the list, even if it is empty. The fragment can then close the dialog and render nothing.

Tests in the main activity test should cover three cases. First, pointing the database file at a missing path before opening the notice menu should give a toast starting "Cannot read". Second, renaming the contents node should give "Item doesn't exists!". Third, opening an empty sub-category should leave the latest AlertDialog not showing and the list with zero children.